The static helper that builds the sort buttons from the JSON list of app types calls its TabAppsActivity parameter `app`. Nearby code already uses `app` for the application object (the list classes do `this.app = ((FLActivity)activity).mApp`), so in this method an activity reads like the application. That makes the code slower to read and invites mistakes. I want the parameter named for what it is, as part of a naming cleanup across the project. Behaviour must not change: the same buttons, sizes, listeners and initial selection.

Today populateSortButtons takes a TabAppsActivity named `app` and a result string. It builds the type token from it and dismisses the loading layout before parsing. Then it reads mContext and getMetricsDensity from it to create and size each button, registers SortButtonClickListener with it, adds the buttons to its sortContainer, and calls selectedSort for the first one. Elsewhere the project uses `app` for the application held in mApp, so the name here misleads. I'm fixing it as part of a wider spelling and naming pass that also renames `acitivty` to `activity` in the list constructors and isFileExsit to isFileExist.

I'll rename the parameter to `activity`, the name the list constructors already use for the same kind of object, and update every use inside the method body. I considered leaving the name alone and adding a comment, but a comment does nothing to the call sites inside the method, and those are where the confusion happens. Renaming the enclosing class or moving the method onto the instance would be a bigger change than this cleanup calls for. Nothing outside the method depends on a parameter name, so callers need no edits. I should still check that no local variable or field named `activity` would be shadowed.

The ordering stays as it is: loading is dismissed before parsing, so a JsonSyntaxException still leaves the layout cleared, and selectedSort still runs only when i is 0. A test should confirm that, for a sample JSON, the sort container gets one button per type with the expected tags, and that the first button ends up selected.